When the main screen is recreated, for example after a configuration change or process restore, the wallpaper pages under the home tab lose their type. They fall back to "new_wallpaper_data" and all show the same content. Each page should keep the category it was created with.

Right now WallpaperFragment gets its type only through the one-argument constructor, which stores it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field is lost and comes back null. initView treats null like any unrecognised value, so every recreated page loads "new_wallpaper_data". Restoring would probably also fail outright, since no public no-arg constructor exists.

I keep the factory and the typed constructor so callers stay as they are. The typed constructor will also put the type into an arguments Bundle under "type". I add an empty public constructor for the system. initView will read the type back from getArguments() instead of trusting the field. That way the fresh path and the restored path behave the same. A saved-instance-state approach would not help, because the constructor problem comes first.

If the fragment is ever created with the no-arg constructor and no arguments, getArguments() is null and initView would crash. Only the system should use that constructor, and it always restores arguments. The test should recreate MainActivity, step through the home tab's pages and check that each recycler shows its own item count rather than the default type's.